In WinningSummaryCard, the festive light image sets its scaling mode through an opaque import from androidx.compose.ui.layout, `o`, as `o.b`. Nobody reading the code can tell how the image is meant to scale. The card should state its scaling mode by its real, readable name, with behaviour unchanged.

Right now the festive light image in WinningSummaryCard takes `contentScale = o.b`, where `o` is imported from androidx.compose.ui.layout. The name is unclear. A reader has to resolve what `o.b` points at before knowing how the image scales inside its `fillMaxWidth().wrapContentHeight()` modifier. Sibling files that change alongside this one have the same pattern and are moving to the public names: `o.a` becomes Crop, `o.g` becomes FillBounds, `o.d` becomes FillWidth, and `o.e` becomes Inside. For this card, `o.b` maps to Fit. That mapping is what I have to get right, because any other choice would quietly change how the image is laid out.

I replace the `o` import with ContentScale and use ContentScale.Fit. Other files still need a look for leftover uses of `o`. There is no behaviour to test. At most, a screenshot check should confirm the light image still fits within the full width with its aspect ratio intact.